In the year calendar adapter, the field that holds whether the layout is right-to-left is named as if it held a dark-theme preference. Anyone reading or editing the code is misled about what is passed to each year calendar item. The name should say what the value actually is.

YearCalendarAdapter fills a boolean called useDarkTheme in its constructor from AppUtils.isRtlLayout(activity). It later passes that value, as the last argument, into the data it binds to each YearCalendarItemView. So the flag is really a layout-direction flag, and the name invites someone to wire a theme setting into it, or to hunt for a dark-mode path that does not exist. I am renaming it isRtl, which matches the method that fills it. The value, where it is computed and how it is passed stay exactly the same, so the change has no effect on behaviour.

This is part of a wider clean-up of misleading names. PeriodSettings.weekStartsMonday becomes hasPin, and BackupUtils.isRetryableError becomes isSavedPath, with their callers updated. The field here is private, so nothing outside the adapter needs to change. A test only needs to confirm that an RTL activity still produces right-to-left year items and that LTR stays unchanged.